When a goods item in the simple goods list has no image URL, its row can show the picture of whatever item that recycled view displayed before. Such rows should show no image rather than a stale picture from another product.

In the bind method of GoodsSimpleAdapter, the image load through g_2.b(context) only starts when good.getGoodsUrl() is non-null. When the URL is null nothing touches goodsSimpleViewHolder.image, and the comment there already admits that a recycled view keeps the picture it last showed. With RecyclerView reusing holders, scrolling past an item with an image onto one without shows the wrong product's picture. The fix is an else branch that sets the image drawable to null, so a missing URL gives an empty image.

I could pass a placeholder instead, but no placeholder resource is in view here, and a plain null clear is what SearchAdapter also moves to. I'll update the comment to match. It is worth a look whether a load still in flight for the earlier URL could land after the clear. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the image view's drawable is null.